On the hair style page, a guest who is not logged in can tap dislike. The button turns red, the dislike count goes up, and the request goes out with no login behind it. Like already stops a guest and asks them to log in. Dislike should do the same. Also, tapping like or dislike before the style's details have loaded can crash the page, because the counts are still empty. Both taps should work safely at any time.

In HairStyleActivity, token stays null when no login is stored. The like branch of onClick already checks it and shows the "请先登录" toast for guests. The dislike branch has no such check. It always paints dislikeButton with linelayout_background_red, bumps the count, makes the button unclickable and sends dislikeRequest with emptyCallback, so a guest's request goes out with no login. I will wrap the dislike body in the same token check and use the same toast in the else branch. That way both buttons behave alike, and a guest's button stays clickable and uncoloured. I will also update the field comment on token so it says it gates both actions.

The crash is separate. likeCount and dislikeCount start out null, and Integer.parseInt throws on null. A tap that comes before the detail callback fills them in therefore crashes. I could guard each parseInt, but starting both fields at "0" is simpler and matches what the count views mean until data arrives. BarberActivity has the same likeCount pattern, so it should get the same "0" default. Other screens that parse counts probably deserve a look too.

Tests should check three things. A guest tapping dislike sees "请先登录", the count does not change, and no dislike request reaches the server. A logged-in user who taps dislike before the detail loads gets "1" with no crash. A like tap before load on the barber page also does not throw.